The wizard tests drive each step by writing straight into the application model and calling the activity's setValueGroupN methods. Because of that they never touch what a person actually sees: whether a row is visible, whether its field is enabled, whether the list screen or date picker opens, or whether the save row sends what was entered. A step can be broken on screen and still pass. I want the tests to fill in the rows the way a user does, by typing, choosing from lists, picking dates and pressing save, so the tests catch real wizard regressions.

The shared base for the wizard tests already has `settle()`, which waits until `AppUtil.loading` is gone or no longer showing. It also has helpers that open the wizard and press "create application". Everything after that point, in `CardReplacementTest` for example, sets fields on `app()` or on `OwnerInfomation` and `ReunionInformation`, then calls `setValueGroup1`, `setValueGroup2` or `setValueGroup3` with a question position. This skips the adapter, the row views and the click handlers. That is where users hit bugs, so the gap is in the tests.

I plan to add small helpers to the base class that work through the list's adapter. `row` asks the ListView's adapter for the view at a position, using the same call the list itself makes, and asserts the row is VISIBLE. Hidden rows then fail loudly instead of being silently filled. `type` sets text on `R.id.row_value`. `choose` asserts the field is enabled, clicks it, and reuses the existing picking logic in `NewApplicationTest.pick`; that still needs a look to confirm it fits every wizard. `date` clicks the field, takes the latest dialog as a `DatePickerDialog`, and sets the date. The month is shifted by one because the picker counts months from zero. It then presses the positive button and idles the main looper. `save` clicks `R.id.save_linear` and settles.

A fresh `getView(position, null, list)` builds a new row view, not the one on screen. It reflects the adapter's state, which is what I want to check, but typed text only sticks if the adapter's watchers write it back into the model. The tests should pin that down by reading the stored JSON after a save. In `CardReplacementTest` that means checking AppType, CardNumber and MotherCardType, and checking that the civil-registry values appear locked in step 2. The other wizard tests probably need the same rewrite.